The back-press handling in the main F&B activity compares the checkout fragment's view mode against bare numbers, 1 and 0. Nobody can tell which screen each value means without opening the checkout fragment. The code should read in terms of the named checkout view modes, so it is clear and stays correct if the values change.

When the back button is pressed and the current fragment is an FNBCheckoutFragment, the activity checks whether getViewMode() returns 1. If it does, it calls updateViewMode(0) and returns, so back leaves the custom-fields step and returns to order details instead of leaving checkout. The literals 1 and 0 carry that meaning only implicitly. If the checkout fragment ever renumbers its modes, this check silently breaks.

I'll compare against FNBCheckoutFragment.FNB_CHECKOUT_VIEW_MODE_CUSTOM_FIELDS and switch to FNB_CHECKOUT_VIEW_MODE_ORDER_DETAILS. If those constants don't already exist on the fragment, I'll add them with the current values, 1 and 0, so behaviour stays identical. The same cleanup is going into the item-detail adapter types and the menu pager modes. A test should confirm that back from custom fields lands on order details, and that back from order details falls through to the normal handling.